In the document properties panel, adding a design page puts its entry at the top of the page list, or at the selected position, while the document itself adds the page at the end. The list then no longer matches the document's page order, so selecting or deleting an entry can hit a different page. New entries should appear where the page really goes, become the selection, and deleting should leave a sensible selection.

When "add" runs, the handler builds a PduiRGPage, calls myDocument.addDesignPage(page), and then inserts the type name into myListModel at mySelectedIndex (forced to 0 when nothing is selected). Judging by the intent that the entry should sit where the page sits in the document, addDesignPage probably appends, so the two orders drift apart after the first add, whichever entry is selected, since insertElementAt at mySelectedIndex never places the entry after the last one. Because delete uses mySelectedIndex for both myDocument.removeDesignPage and myListModel.removeElementAt, a mismatched order means removing the wrong page. I'll append with addElement and then set mySelectedIndex to the new last index. Inserting into the document at the selected position would be the other route, but it needs a different document API, and appending matches what the document already does. The existing -1-to-0 fallback becomes harmless because the index is overwritten right after.

For delete, this class is a ListSelectionListener, so removing an element from the model can probably fire valueChanged and change mySelectedIndex before the following code decides whether to move the selection up when the last entry was removed. I'll keep the removed index in a local, use it for both removals, and restore mySelectedIndex from it afterward. A test should check that after several adds the list order matches the document's pages, that the new entry is selected, and that deleting the last of three entries selects index 1.